The online wallpaper tab can show a stale first page. When an older copy of that page was cached while the server's list was shorter, both the cached copy and the fresh one from the network end up in the grid, so items repeat and the count is wrong. The server's copy should replace the cached one in place, and paging to the end should keep working.

Today the cache task's onPostExecute hands any non-empty cached result to dealRequestResult. That method appends a page that is new or that differs from the stored page in size or in any name, and freshData puts the page into wallpaperBeans_map and adds it to wallpaperBeans. A cached 23-item first page followed by the server's 24-item page therefore adds both, and a cached copy that comes in after the network copy is also handled again. My fix is in FragmentOnlineWallpaper. The cached copy is dealt with only while wallpaperBeans_map holds nothing for that url. In freshData, the previous page returned by put is removed, and the new page goes in where the old one's first item was. If there was no old page, or it was empty, the new page goes at the end. Replacing in place keeps later pages in order, which removing the old page and appending the new one would not do.

The test caches an older copy of the first-page url with 23 entries and a total of 23. It opens the list and waits for 24 items. It then sleeps FragmentOnlineWallpaper.ANIMA_DURA and settles, probably so that any late delivery can land, and asserts the count is still 24. After that, pulling up must still reach 30, so the cached total of 23 must not stop paging.